The FrameBinding constructor's parameter names (rootView, icon2, contentsFragmentContainer) don't match the fields they set (rootLayout, iconImage, contentFrame). The order is easy to get wrong when reading or calling it. Parameters and the Javadoc should use the field names so each argument's target is obvious.

Right now the FrameBinding constructor takes rootView, icon2 and contentsFragmentContainer, and assigns them to rootLayout, iconImage and contentFrame. The mapping works, but the reader has to translate every name. The Javadoc also speaks of icon2 coming before contentsFragmentContainer, which ties the documented ordering to names the class doesn't otherwise expose. Callers see the field names, so the parameter names should be the same.

I'm renaming only the parameters, to rootLayout, iconImage and contentFrame. That means using this. on the assignments, and I'm rewording the comment to match. The order and types stay the same, so existing call sites compile and behave identically. No reordering is wanted; that would silently break positional callers. The sibling bindings (ScrollTextBinding, CardLayoutBinding, SlotMachineBinding, SpinWheelBinding) get the same treatment so the naming stays consistent. A simple test could construct FrameBinding with distinct views and assert each field holds the matching argument.